The child settings screen no longer fits the rest of the settings module. Its view callbacks do not match the names and argument order that the settings view interface and its presenter use now. Its dialogs use the old button arguments of the shared action dialog. The login overlay on rows such as mailing and security also works backwards: signed-in users get the "please log in" overlay, and signed-out users can reach the row itself. The screen should build against the current view, dialog and view-binding APIs. Rows whose feature is off should stay hidden, and only signed-out users should get the login prompt.

Right now `SettingsChildFragment` implements an older shape of `SettingsChildView`. The row configurators take `(isAuthorized, needGone)` and hide both the fake overlay and the real row when `needGone` is true. The login callback is `onSuccessfulLogin`, and the update indicator is `showAppUpdate`. `showAppInfo` takes geo data before the app version, and `showOneClickBetValue` takes the value before the currency. The presenter now calls things like `configureSecuritySetting(false, authorized)` and documents the first flag as "is this feature in the program". So I rename the overrides to `successAuth` and `showNeedToUpdate`. I reorder the parameters to match, and I flip the configurators to `(isEnabled, isAuthorized)`, hiding the row when `!isEnabled`.

The reorderings worry me most. Both configurator parameters are Booleans, and both string parameters of `showAppInfo` and `showOneClickBetValue` are Strings. If a caller and the fragment disagree on order, the compiler will not catch it. The screen would just show the currency in the value field or hide the wrong rows. I need to check every call site in the presenter against the new order. The bodies of `showOneClickBetValue` and `showAppInfo` still use the names, so the parameter names have to land on the right positions.

`configureViewsByAuthState` has a real logic bug, apart from the API drift. It sets the overlay group visible when `isAuthorized` and attaches the snackbar click in that same case. So the overlay asking for a login covers the row for people who are already signed in. Its own KDoc says the same thing: the ConstraintLayout gets a click handler only when isAuthorized is false. I invert both conditions so the overlay shows and takes the click only for signed-out users. The other branch, which probably wires `singleClickAction` onto the row, then serves signed-in users. I also rewrite the KDoc and the stale comment in `configureMailingSetting`, which still talks about `needGone`.

The shared `BaseActionDialog.show` now takes `positiveText` and `negativeText` instead of `positiveButton` and `negativeButton`. It no longer has a `stringMessage` switch, as the logout dialog in the new screen provider also shows. The app-info text is built with `formatInfoLine` and was passed with `stringMessage = true`, so it probably carries HTML markup. I convert it myself with `HtmlUtils.fromHtml(data).toString()` so the dialog gets plain text. The plain info dialog had neither a request key nor a negative button. The new signature seems to require both, so I give it its own `REQUEST_INFO_DIALOG_KEY` and an empty negative text. Whether an empty negative text really hides the button still needs a look in the dialog. No result listener is needed for that key, because the dialog only informs.

The view-binding delegate also moves. The `viewbinding.ViewBindingDelegates` helper gives way to the `viewBinding` extension in `org.melvorix.ui_common.viewbinding`, which takes only the bind function. Beyond this file, the `SettingsChildView` interface and its presenter have to carry the new names and order. The new `SettingsScreenProviderImpl` and `PassToTestSectionDialog` cover the navigation and the test-section password that the fragment relies on.

A test should pin down the visibility matrix. When `isEnabled` is false, the overlay and the row are both gone whatever the auth state. When it is enabled and the user is signed out, the overlay is visible and a click shows the auth snackbar. When the user is signed in, the overlay is gone and the row handles the click. It should also check that `showOneClickBetValue` puts the currency and the value in the right text views. It should check that `showAppInfo` lists the version and geo lines correctly, and that the app-info dialog message contains no raw markup.